The leaderboard member binding and many sibling binding classes extend a base type with the unclear name `o_2` instead of the data binding library's standard ViewDataBinding. They should all extend ViewDataBinding so they work with the library as intended and are easier to read and maintain.

LeaderboardMemberBinding is an abstract class that holds public final view fields such as errorMessage and subtitleText. It imports `o_2` from androidx.databinding and extends it, and it already imports DataBindingComponent. Many other binding classes extend the same type, some by import and some by fully qualified name. I could keep `o_2` as a thin subclass of ViewDataBinding so nothing else moves, but that keeps the unclear name in the hierarchy. So I will point each binding straight at ViewDataBinding, changing both the import and the extends clause here, and the fully qualified reference in the files that use one.

The super constructor call has to match what ViewDataBinding accepts. This class's comment says subclasses pass views by position, so I still need to check that its constructor forwards a DataBindingComponent, the root view and the listener count in that order. I also need a project-wide search for any remaining `o_2` references, such as static inflate helpers or casts. A build should pin this down: every binding compiles, no `o_2` reference remains, and each binding instance can be assigned to ViewDataBinding.